Each file uploader in the client hard-codes its file-API operation code as a bare integer literal. For the society uploader, that is 103033 in two separate upload paths. Nothing ties these magic numbers together, and updating or auditing an op code means hunting through every uploader. The op codes should be named and live in one shared place, and the requests sent should stay unchanged.

SociatyUploader builds a query-parameter map in two methods. Each method puts user_id, puts "op_type" as the literal 103033, and then puts "task_id" as the string "103033". The other uploaders follow the same pattern with their own literals, except that chat pic sends no task_id: sound file, mood pic, union flag, photo wall, emotion photo, avatar, chat pic, emotion room and emotion avatar. The codes are duplicated and unnamed. I want one class holding named op-type constants, probably OpTypeConfig in the core http package, and every uploader should reference it. That is better than a per-class private constant, because a per-class constant would still scatter the values and would not stop two uploaders from drifting apart. Here both call sites switch to FILE_API_OPTYPE_UPLOAD_SOCIATY_AVATAR, and I add the import.

The constant must equal 103033 so the request URL is byte-for-byte the same. The task_id string stays a literal "103033" for now. I leave it alone rather than deriving it from the constant, so only op_type changes in this pass. The sibling constant name FILE_API_OPTYPR_UPLOAD_SOUND_FILE has an odd spelling, and its definition in OpTypeConfig still needs a look. A test should check that the built query string still carries op_type=103033 for both society upload paths.